Presenters track their network subscriptions in different ways. StudyTourPresenterImpl uses an `rxHelper` field, others use `disposables.add(...request(...))` or `rxManager.add(...execute(...))`. StudyTourPresenterImpl should follow the same subscription handling the rest of the app is moving to. That way its requests are released consistently through one mechanism when the presenter is torn down.

In StudyTourPresenterImpl, both the grade list request (typeCode sent as parentFlagCode) and the form submission (typeCode sent as subjectCode) already go through ApiManager's subscribe. Each resulting disposable is handed to `rxHelper.addDisposable`. The other presenters are being moved to `rxManager.addDisposable` with `subscribe`, replacing `disposables.add` with `request` and `rxManager.add` with `execute`. The new IHomeListPresenter is written that way from the start. So the only thing that differs here is the holder's name. I rename the field use to `rxManager` and keep the method and the call shape as they are. I don't wrap it in a local alias, because then this class would still be the odd one out.

This only compiles if the shared presenter base exposes an `rxManager` field with `addDisposable`. I still need to check that in the base class and contract, and confirm that no `rxHelper` references are left elsewhere. The observers, the parameter keys and the view callbacks (showList, showBuyResult) are untouched. A test should confirm that both calls register their disposables with rxManager, and that detaching the presenter disposes them so that neither callback reaches a destroyed view.